In the collection screen, the two private helpers that post the merged ID string to the server take a parameter named `Url`, capitalised like a class or constant. This breaks the usual Java lower-camel-case convention for parameters. It makes the code harder to read and trips style checks. The parameter and its Javadoc should follow the convention, and behaviour should stay exactly the same.

Both `togetSuminationID` and `togetSuminationIDStr` take `(GetWrongID gsd, String Url)`. Their Javadoc says `@param Url`. Each passes `Url` straight to `request.doPost`. `togetSuminationIDStr` also forwards it to `togetSuminationID` from inside its `onSuccess` callback when the result is an empty string. That callback is an anonymous `HttpCallBack`, so the parameter is captured there. Renaming it to `url` is a pure local rename. The parameter is private to each method, so no caller signature changes, and callers elsewhere in the class pass positional arguments that are unaffected. I need to update seven places consistently: the two declarations, the two `@param` tags, the two `doPost` calls, and the forwarded argument inside the callback. The capture works because the parameter is effectively final. Whatever Java level the project targets may still require an explicit `final` to capture it in the anonymous class, but this rename doesn't change that either way.

I'm deliberately not touching the odd method names, the `result.equals("")` check, or the fall-through that still calls `formatResult` after the empty-result branch. Those would be behaviour changes, and this task is only about naming. No test should change behaviour. A build plus the existing flows that post to these URLs is enough to confirm that the same URL still reaches `doPost`.